Several screens dim the activity window while a full-screen popup is open, and each screen restores the brightness with its own copy of the same code, twice over: once in the popup's dismiss listener and again in dismissPop. The restore should live in one shared place. Every way of closing the popup, whether its buttons, the back key or an outside tap, should still bring the window back to full brightness.

Right now BaseFragmentActivity, BaseActivity and BuyVipActivity each build a popup through PopupWindowUtils.create, set the window alpha to 0.6 and add FLAG_DIM_BEHIND. Each then registers an anonymous OnDismissListener that sets alpha back to 1, clears the flag and reapplies the attributes. dismissPop repeats that exact restore just before it calls mPopupWindow.dismiss(). Because dismiss() fires the listener anyway, the work in dismissPop is redundant. The listener is the only path that also covers the back key and outside taps, so it is the one to keep.

I'll add a static helper to PopupWindowUtils that takes the Activity and the PopupWindow and attaches that listener. Each screen then calls it right after create. dismissPop keeps only its isShowing guard, the dismiss call and the null reset. I'll update the comments that say dismissPop restores brightness. The helper has to use activity.getWindow(), so the parameter is Activity rather than Context. A test should check that after dismissing the popup, by dismissPop or by back or outside touch, the window alpha is 1 and FLAG_DIM_BEHIND is cleared.